In the withdraw screens, several private helpers have names that don't match what they do. In the opening-bank activity, the view setup is called onRefresh and the "contact bank" dialog is called onReload, which reads like the reload hooks. Rename them so each name says what the method does, and keep behaviour unchanged.

In this activity, onCreate reads the BankName, BankAccountNo and bankMobile extras and sets the layout. It then calls onRefresh, which builds the ViewHolder on llyMain and fills in the card text. Clicking tvRightTips calls onReload, a private method that returns early if the activity is finishing and otherwise shows the contact-bank dialog. A comment even has to explain that this is not onReloadData. Neither name says what the method does, and both look like lifecycle or reload callbacks. I'm renaming them to initViews and showContactBankDialog, matching the initViews naming used in the sibling withdraw activities. I'm renaming rather than just adding comments, because the misleading names are the whole problem.

Both methods are private, so only their call sites change: onCreate and the tvRightTips case in onClick. The comment about setting the layout before view lookup also needs the new name. I'll grep for any remaining references, including comments in other withdraw classes. Behaviour should not change. A check should confirm that the card info still renders on create, and that tapping the contact tip still opens the dialog but does nothing while the activity is finishing.